Several places across the codebase resolve color resources through project-specific helpers such as ColorResources.getColor and ColorUtils.getColor. In the feature comments adapter, the admin comment background falls back to white this way. Color lookups should rely on the standard AndroidX support library instead, so the project no longer depends on those helpers.

In FeatureCommentsAdapter, the admin comment layout gets one of two tints. One branch uses the Instabug primary color at full alpha. The other branch passes ColorResources.getColor(context, android.R.color.white) to ViewBackgroundHelper.setBackgroundTint. That helper is the only reason this adapter depends on ColorResources, and the same pattern appears in ProgressDialogFragment and in the app-side classes that use ColorUtils. The androidx ContextCompat.getColor method takes the same (Context, resource id) arguments. It handles API-level differences for resolving resource colors, so it can replace these helpers directly without a wrapper of our own.

I am replacing the call and adding the androidx.core.content.ContextCompat import. The primary-color branch and the break structure stay the same. Once every caller has moved, ColorResources may be unused and removable, but that still needs a check. A test should confirm that the non-primary branch still tints the admin layout opaque white.